The generated data builders in the operations type package refer to the Apollo builder API through opaque names: C0_2 for the base class, N_2 for the DSL annotation, K_2 for the scalar adapters, and calls such as c(), g() and b(). These names are unreadable and likely break against the real library surface. The builders should instead use the library's readable builder API, so the code compiles and can be maintained.

Right now PaymentRequiredInformation extends C0_2<PaymentRequiredInformationData> and is annotated with N_2. Both value maps come from c(). Its init block calls g("PaymentRequiredInformationAera"), and it overrides b() to wrap c() in PaymentRequiredInformationData. It is unclear what these short names mean. From how they are used, c() returns the backing field map, g() sets the typename and b() builds the result. So I am mapping them to ObjectBuilder, DataBuilderDsl, __fields, an assignment to __typename, and build(). I am doing a straight rename rather than adding wrapper shims, because a shim would keep the opaque names alive. CustomScalarAdapters is already imported here by name, so only the other two imports change.

The typename string "PaymentRequiredInformationAera" stays exactly as it is, because changing it would change runtime data. The key order comment also still applies, since orderIdValues and paymentUrlValues both now point at the same __fields map, as they did before through c(). The sibling builders need the same rename, including K_2 becoming CustomScalarAdapters and r_2/b_2 becoming BuilderProperty and nullable(). A test should build the object, set orderId and paymentUrl, and check that build() returns data with those values and the expected __typename.